The equipment status-change phase view, its exception view, and the AI monitoring panels still build their grid layouts with the old layout helper from the shared view-helper package. The phase base classes are moving to the commons phase library, and this old dependency no longer fits. The views should compile against the current commons phase library and its layout helper. Every panel must keep the same placement, spans and visual result, and the transition radio buttons must still enable and disable as before. The goal is to finish the move to commons without any visible change for operators.

Right now the status-change view places every component with LayoutHelper0100.setGBConstraints(gb, x, y, width, height), which comes from com.talvaria.mes.shared.viewhelper.swing. This happens in the equipment info panel, the transition panel, and the main layout. The main layout has one branch with the instruction text in column 0 spanning two rows, and a COMPLETED branch with the instruction text spanning three columns on top. The view also marks setButtonsEnabled(Boolean) with @Override.

The problem is the dependency itself. The phase infrastructure is moving to the commons phase library, and com.talvaria.mes.commons.shared.phase.viewhelper.swing provides LayoutHelper0201 with the same setGBConstraints shape. Keeping the old helper would tie this view to the shared package we want to leave. The @Override on setButtonsEnabled also no longer matches the base class as it stands now, probably because the base view no longer declares that method with this signature. The annotation has to go or the file won't compile. The same problem shows up in the exception view's createChoiceListPanel. In the AI monitoring view, createInstructionPanel now seems to return a Component, which needs a cast to JPanel there.

I'm doing a direct swap of the import and the call sites because the new helper takes the same five arguments in the same order. Every call keeps its coordinates and spans exactly. I could copy the old helper into this module, or keep both helpers side by side, but either way we keep carrying the old package. Setting gridx/gridy/gridwidth/gridheight by hand would be noisy and would drift from every other phase view. For setButtonsEnabled, I'm keeping the method and only dropping the annotation, since the view itself still needs to toggle the radio buttons.

The edge case I worry about most is constraint state that is set before each helper call. The code sets weightx to 0.0, 0.25, 0.5 or 1.0, and switches anchor to FIRST_LINE_START or PAGE_END, before calling setGBConstraints. If LayoutHelper0201 resets weights, anchor or insets, the value columns would stop absorbing extra width and the confirm panel would lose its bottom pin. I still need to check that the new helper only touches grid position and span. Dropping @Override has its own risk. If the base class used to call setButtonsEnabled polymorphically and doesn't anymore, the buttons might never get disabled. I need to look at who calls it now and make sure that path still reaches this method.

The same migration has to reach every user of the old helper in this area. That covers the exception view (including its column-3 confirm placement), OverrideMonitorNumericValuePanel0100, the AI numeric monitor view, and OverrideValuePanel0100. OverrideValuePanel0100 is also moving to TagIDMsgIDMap0200 as part of the same library shift. Other callers probably exist beyond these and need a search, because any leftover import of the old package will break once it's gone.

A test should pin down the GridBagConstraints recorded for key components in both layout branches: the instruction panel spanning rows or columns as before, the info and choice panels at their columns, and the confirm panel at column 3 with anchor PAGE_END. It should also check that weightx on the info-panel columns is preserved after the helper call. A second check should call setButtonsEnabled with false and then true, and confirm that every button in the model's ButtonGroup follows.